Reloading the list on the 双百 screen often brings back the wrong rows. After I scroll down to load more pages and then open the screen again, submit an entry, or delete one, the list is emptied and then filled with whatever page I had last reached, not the first page. The top entries vanish until I refresh by hand. Every reload should start again from the first page. The same fault exists on the sibling list screens, and they should all behave the same way.

In lazyLoad, mOnlineList is cleared but Cupage is left alone, and the comment there admits it reloads only the current page. The success branch of the delete task does the same: it clears the list and calls CallWCF1 on the worker thread with whatever Cupage paging left behind. The list is only ever appended to, so clearing without resetting the page number leaves the user holding one deep page. The fix is to set Cupage to 1 wherever the list is cleared for a full reload. That means lazyLoad and the post-delete path in this activity, plus the same two places in ShuangBaiNewActivity, LunWenGuanLiActivity, JiCengXingActivity, FaLvZiXunNewActivity and XueShuJiaoLiuActivity. I will also update the comments that promise a current-page reload. The submit result path calls onRefresh, which resets paging after a delay, and the comment says a lazyLoad also reloads at once. With lazyLoad now starting at page 1, those two paths agree.

The toasts posted through runOnUiThread use lambdas. I'm changing them to anonymous Runnable classes, probably to stay within the project's Java language level. Inside a Runnable, `this` no longer means the activity, so each context has to be written as ShuangBaiActivity.this. Captured values such as Tip must be final or effectively final, and I need to check that against the source level.

A test should load two or more pages, delete an item, and expect the list to hold page 1 only. The same should hold after a submit returns and after the activity result reload.